The friend name colour and glow colour defaults in the click-friend module are written as large negative decimal numbers. Nobody can tell what colours they are, or that both are the same green. They should read as colours, and the actual defaults must stay exactly the same.

Both `ColorSetting` defaults are packed ARGB ints written in signed decimal: `-12723068` for `nameColour` and `-1287791484` for `glowColour`. In hex, the first is 0xFF3DDC84, an opaque green. The second is 0xB33DDC84, the same RGB with alpha 0xB3, so the glow is that green at roughly 70% opacity. None of this can be read from the decimals, and anyone tweaking the defaults has to convert them first. I'll write both as hex literals so the alpha byte and the shared RGB are plain to see. Java accepts hex int literals up to 0xFFFFFFFF and treats them as negative, so they fit the same int parameter without a cast.

This is purely a readability change. The compiled values are bit-for-bit the ones used today, so saved configs and current rendering stay as they are. A test only needs to assert that the two defaults still equal -12723068 and -1287791484. That catches any slip in the conversion, such as a wrong alpha nibble.